FileLog's timestamps can come out garbled, or logging can throw, when several threads log at once. The shared date formatter is used concurrently with no coordination. Every log call should produce a correct timestamp whichever thread calls it, because logs are only useful if they can be trusted.

FileLog is a singleton object. Its debug call, its error call and its error-with-throwable call all format the current Date through the one shared `sdf`. Judging by the name, that is probably a SimpleDateFormat, which keeps mutable calendar state inside it and is not thread-safe. Two threads formatting at the same moment can mix each other's fields, or the call can fail outright. After that, each method builds the line, appends it to `logFile` if one exists, and sends it to Logcat.

The smallest fix is to wrap each `sdf.format(Date())` call in `synchronized(sdf)`, locking on the formatter itself. Swapping to a ThreadLocal formatter or to java.time's DateTimeFormatter would also work, but that means touching the declaration. Two things remain unsynchronized and still need a look: `appendText` to `logFile`, so concurrent lines may still interleave, and the initialization of `logFile`. A test should run many threads logging at once and assert that every line begins with a well-formed timestamp and that nothing throws.